Two OneDrive crash paths need fixing. Canceling an upload can crash if the upload finishes between the cancel request and the background cancellation. Operations that need a signed-in account crash on a missing account instead of reporting that no user is signed in.

In cancelUpload, the method checks mCurrentUploader for null and then starts a new thread that reads the field again to call cancelUpload on it. The field can change between the check and the thread's run. If the upload completes and the field is cleared, the thread dereferences null. I want to capture the field once into a final local and use that both for the check and inside the lambda. That is simpler than adding locking, and cancelling an uploader that has already finished should be harmless. Whether cancel on a completed uploader is a no-op still needs a look.

In the account-loading code, a failure to load the current account is already logged and turned into OneDriveUserMissingException. A load that succeeds but returns no account falls through with account null, and later code probably fails obscurely. I want to add an explicit null check afterwards that logs an error and throws the same exception, so callers handle it the way they already do. A test should cover the no-account case and expect that exception.